MyFormsListFragment is cluttered with explicit casts around its view model and adapter. The menu click handler casts mViewModel to MyFormsListViewModel before using addCommand and requestWshdjlbReport. The search-result handler casts the adapter's list entry to RequestWshdjlbReport and casts a child fragment's view model to MyFormsListView2Model. These casts look redundant and make the code harder to read. They would also hide a real type mismatch if the generic types ever change. I want these spots to rely on the declared types instead, with no change to what the add, search and search-result paths do.

Today the right-menu listener checks mViewModel for null, casts it to MyFormsListViewModel, and then runs addCommand or reads requestWshdjlbReport into the bundle for "/billing/BillingSearchFragment". When search results come back, the handler takes "TimeType" minus one as the tab index. It casts mAdapter.getListsData().get(item) to RequestWshdjlbReport and copies the search fields onto it. Then it switches the view pager to that tab, casts mAdapter.fragments[item].mViewModel to MyFormsListView2Model to set searchContent, and calls getData(report) on the same view model without any cast. That last uncast call already compiles, so the child fragment's view model is probably declared as MyFormsListView2Model. Likewise, MVVMFragment is probably generic over the view model, which would make mViewModel here a MyFormsListViewModel. I still need to check that the fragment's declaration and the adapter's list and fragment array give exactly these types.

If they do, the casts add nothing, and I can drop them rather than add local variables or helper accessors. Leaning on the generics means the compiler will flag a mismatch later instead of it failing at runtime. Once the cast to MyFormsListView2Model is gone, that class is no longer referenced in this file, so its import goes too. The MyFormsListViewModel import stays because the fragment still uses it elsewhere.

Behaviour should not change. The null check on mViewModel stays. The index arithmetic is untouched, so TimeType 5 still selects the custom tab at item 4. The search fields are still copied onto the same report object. No other file needs changing. No new test is really needed beyond the build compiling. A check that the search-result path sets searchContent and reloads the chosen tab would confirm nothing shifted.